Opening a leaderboard's details from the leaderboards tab or from a session's details, then tapping the header's open-tracking button, does nothing. It only works when the details were opened from the performance screen, where the button simply closes the details and returns there. Athletes who find a board on its own have no way to log a score from it. The button should open the performance screen of the board's program section for its schedule, so that a score can be added from any entry point, not only from the performance screen.

Today the header view model listens on the details' actions bus. For OpenDraviVexScreen it calls router.exit() only when cameFromPerformance is true, and otherwise it ignores the action. The fetched leaderboard is used only to build the header (title, description, plan title) and is not stored. So when the details come from anywhere other than the performance screen, there is nothing to go back to and nothing is opened. That is the dead button.

For the other case I want to build the performance screen's arguments and hand them to the host through navigationEventDispatcher as NavigationScreen.OpenDraviVexScreen, rather than pushing with the router. The host already owns that navigation command. DraviVexData needs the schedule id, the section id, media and document attachments, performance flags, benchmarks, score, description, completion, title and the performance field type. The LeaderboardModel carries a schedule and a section. The section has to go through a section mapper with the current colour scheme before it can fill those fields. I inject the mapper as a nullable constructor parameter defaulting to null so existing call sites still compile. Without a mapper the button still opens nothing outside the performance-screen case. The attachments are split with attachments.ListMapping into media and documents, and a missing type falls back to PerformanceFields.SCORE.

I keep the loaded leaderboard in a field when the header loads, so the click doesn't always refetch. If the tap comes before that load finishes, I fetch it again inside runCatching. On failure, and whenever the schedule, the section, the state's colour scheme or the mapped model is missing, I return quietly instead of crashing or opening a half-filled screen. The cameFromPerformance path still calls router.exit() as before. The DI wiring still needs a look so the real mapper gets passed. The performance screen's view model also has to accept whatever attachments and description arrive this way.

A test should start from the leaderboards tab, open a board such as "Back squat", and tap open-tracking in LeaderboardDetailsHeaderFragment. It should then check that DraviVexFragment is resumed with the board's schedule and section. The existing test, where the button returns to the performance screen, should keep passing.